When the EPG archive extraction fails partway, for example because the zip is corrupt or a write fails, the method returns false and reports the error, but the open zip input stream and the output file it was writing to are left open. Repeated failed EPG downloads can then build up open file handles, and a half-written ".tmp" file may stay locked. Every stream the extraction opens should be released on both the success path and the failure path, without changing the results or broadcasts it reports.

In extract() of EPGDatabaseManager, the FileInputStream for pathZip, the ZipInputStream wrapped around it, and the FileOutputStream for each "<name>.tmp" entry are all locals declared inside the try block. When an IOException escapes, the catch sends status 138 through downloadEPGSendBroadcast, logs, and returns false, but none of those streams can be reached there, so they are never closed. Whatever cleanup the loop body does on the normal path never runs once an exception cuts the loop short.

I'll move the three declarations above the try, initialised to null, assign them inside, and close them in a finally block through a small null-tolerant helper that swallows the IOException from close(). Close order runs from the output file to the zip stream to the raw input. Closing zis already closes the buffered stream and is beneath it, so the extra close of is should be harmless. I could use try-with-resources instead, but fout is reassigned for each entry inside the loop, so it doesn't fit one resource header without restructuring the loop. The project's minimum Android level also still needs a look before relying on that syntax. An explicit finally keeps the loop as it is.

One edge case is that the finally only tracks the last fout. If the loop already closes each entry's stream, and that still needs checking, then a second close on a FileOutputStream does nothing, and earlier entries are covered by the loop. The finally also runs before the return false in the catch, so the failure broadcast and return value stay the same, and the success path still returns true. A test should feed a truncated or corrupt archive and check that extract() returns false and the partial .tmp file can be deleted afterwards. A valid archive should still extract and return true.